The home-region "ask push" dialog callback still depends on the project's own logging wrapper and on an unclearly named lazy type, `gf.g_2`, instead of the standard Kotlin and Timber types that the rest of the codebase is moving to. The callback should use the standard lazy interface and Timber logging, so the code is readable, consistent with the other screens, and free of the old wrappers. Behaviour should stay exactly as it is.

In the dialog branch of `EditionCallback`, the callback casts `firstDelegate` on `SelectHomeRegionAskPushDialogFragment` to `gf.g_2` and calls `getValue()` to get the `RegionPushTarget`. It then reports the selected region URL through `onRegionSelected(..., true)`. When `flag` is set, it tries to open settings and logs an `ActivityNotFoundException` through `AppLog.logger.e`. The `gf.g_2` name says nothing to a reader, and `AppLog` is a local wrapper. Neighbouring files are already switching to `kotlin.Lazy`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. For example, the purchase sheet now casts its view model to `kotlin.Lazy`. So this file should follow the same pattern.

The fix is to cast the delegate to `kotlin.Lazy` and log with `Timber.Forest.e(e, "Could not open Settings")`, keeping the same message. I keep the explicit cast rather than changing the field's declared type, because that field lives in the fragment, and whether its type can change still needs a look. The cast only holds if the delegate object really implements `kotlin.Lazy`. I should confirm that the fragment builds it through a standard `lazy`/`viewModels` call. If it does not, this line fails at runtime with a ClassCastException. A test should check that confirming the dialog calls `onRegionSelected` with the arguments' `selectedRegionUrl`. It should also check that a missing settings activity is logged and not thrown, and that the dialog is still dismissed.